The port edit parts decide where a port sits from the parent node's direction by matching against bare numbers (1, 4, 8). Readers cannot tell which compass direction each number means. The switch cases and their comments should name the direction, without changing where any port ends up.

In InControlPortEditPart, the parent ControlMergeEditPart's getDirection() value is switched on. Case 1 places the input port at the BOTTOM, 4 at the TOP, 8 on the RIGHT, and anything else on the LEFT. The comment repeats those raw numbers. The results are already PositionConstants values, so the direction is probably encoded with the same draw2d constants: NORTH for 1, SOUTH for 4 and WEST for 8. I will confirm those values match before relying on them. Using the named constants makes the mapping readable and keeps it from drifting if someone misreads a number.

The same pattern runs through the Out control, data and message edit parts and the In data and message edit parts, for merges, splits and gates. I will convert all of them together and reword their comments so they stay consistent. The default branch remains unchanged. A test should pin down that each direction, including an unlisted value, still yields the same port position as before.